In the Samsung apps list click handler, the variable `appType` holds the launch action ("DEEP_LINK" or "NATIVE_LAUNCH"), while the raw type code sits in `app_type`. This is confusing to read and maintain. The names should match their meaning in the handler and in the socket client that sends the launch message. Behaviour must not change.

In the item click handler, `item.appType` is read into `app_type`. A second variable named `appType` then takes "DEEP_LINK" when the code equals "2", and "NATIVE_LAUNCH" otherwise. That second value goes to `AppLaunchSocketClient`, which stores it in a field also called `appType` and sends it as `action_type` in the launch JSON. So the name `appType` means the raw type in one spot and the action in another, and the snake_case `app_type` is out of step with the rest of the code.

I'll rename the raw value to `appType`, which matches the `AppItem` field it comes from. The derived value becomes `actionType`, which matches the `action_type` JSON key. The socket client's constructor parameter and field get the same rename, so both files agree. This is a pure rename: the comparison with "2", the two strings, and the JSON layout all stay as they are. A test should confirm that a type code of "2" still sends `action_type` DEEP_LINK and that any other code sends NATIVE_LAUNCH.